When a player earns a hint by watching a rewarded ad, the game prepares the next rewarded ad twice: once when the reward is earned and again when the ad is closed. A single reload per watched ad is wanted. If the player asks for another hint before that next ad has loaded, the game should say the ad is not loaded yet and show the cancellable progress dialog. Once the ad arrives, the dialog should close, the ad should be shown and the hint granted. Duplicate requests waste ad traffic and can make this waiting flow misbehave.

In FragmentRun, loadRewardAd shows the loaded RewardedAd. The earned-reward branch calls showHintAnswer, hideSystemUI and then loadPreAd. A RewardedAd can be shown only once, so a fresh one has to be prepared. But an earned reward is always followed by onRewardedAdClosed, which already loads the next ad. So after every rewarded hint, loadPreAd runs twice and two load requests overlap. That probably upsets the path where a second hint is requested while the next ad is still pending: two completions can arrive for one wait. The fix is to drop loadPreAd from the earned branch and let the close callback be the only place that reloads. I'll also update the method comment to say every outcome ends in exactly one loadPreAd. Keeping the reload in the earned branch and removing it from the close callback would not work, because closing without earning also needs a reload.

The tests in HintTest currently cover waiting only for the very first ad, the one the quiz starts loading. That case reaches the earned-reward path only after the wait, so it cannot catch the double load. I'll rework the helper into askForSecondAdWhileLoading. It starts the quiz, watches the loaded ad for a hint, checks that "Cevap: 8" is shown, then at once asks for another ad and returns the latest dialog. The separate loadedRewardedAdGrantsHint test folds into this flow, since its assertions now run inside the helper.

The combined test should pin down the whole sequence. First the "Reklam henüz yüklenmedi!" toast appears and the progress dialog is visible with its cancel button. After idling, the progress dialog is gone and the latest dialog is no longer the progress one, checked with assertNotSame. Then "Cevap: 8" is shown again. progressCancelClosesIt should use the new helper, so cancelling is also checked on the second-ad path.